When a teacher binds a new email and types the wrong verification code, the server refuses with a wrong-code error. The app shows "请输入验证码", but its progress dialog never closes, so the bind-email screen stays blocked and the teacher cannot type the code again. After a wrong code, the dialog should close and the screen should stay open and usable, with the email still unbound. The account-security tests already cover binding with the right code. They should also cover the wrong-code path, so this stuck state cannot come back unnoticed.

The existing test for binding an email does everything in one method. It opens the bind screen from the settings activity, waits for the submit button to read "提交", types the new address, asks for a code, types the mailed code, submits, and checks the result. A wrong-code test needs the same steps up to the point where the code is mailed. So I am moving that part into a private helper that takes the SetUpActivity and returns the BindEmailActivity. It takes the settings screen instead of creating it because the success test still needs `setUp` afterwards to deliver the activity result and check the email hint. The local `submit` reference stays inside the helper, so both tests will find `but_submit_bind_email_activity` by id when they click it.

The cause is in the failure callback's 9991 branch. It shows the toast but never dismisses `progressDialog`. The else-if repeats the same test and never runs, so the fix has to go into the first branch. The new test types a code that is certainly wrong: the real mailed code from `AccountSession.emailCode` with an extra "0" on the end. Then it submits and waits until `screen.progressDialog` is no longer showing. That wait is the real check. Without the dismiss it never succeeds, and the test fails on the "the refusal" wait instead of passing by chance. The wait would pass trivially if submitting never showed the dialog at all. Submitting probably does show it, since the helper waits on the submit button's label and the callback is the only thing that closes the dialog, but that is worth confirming.

Once the wait is done, the test asserts three things. The latest toast is "请输入验证码". The activity is not finishing, so the teacher can try again. The teacher's stored `info.email` is not "wang@school.example", so a rejected code binds nothing.